On the USA register business logo page, when a logo-upload step finishes and the pending request code is above 5, the page should scroll back into view. Today that code still expects the old scroll-list binding, which the fragment no longer uses, so it breaks. It needs to work with the fragment's current binding.

In StepLambda, once the pass is done and `f.pendingRequestCode > 5`, the code casts `f.binding` to `ScrollListBinding?` and posts a `PostRunnable` on its `scrollView`. `RegisterBusinessLogoFragment` is now a `ContentHiltScreen<ScrollListBinding4>`, so the cast no longer matches the binding the fragment holds and the scroll never happens. The fragment's `onBindingReady` now also observes `viewModel.mediaList` with `StepLambda(this, 1)`, so this path is going to run.

I cast to `ScrollListBinding4?` and use its `scrollContainer`. That matches `SafeCallAction`, which scrolls the same page through `scrollContainer` and `recyclerList`. I keep the nullable cast and the safe calls. A null binding, for example after the view is destroyed, should still be a no-op and not a crash. A test should check that with `pendingRequestCode` above 5 a runnable is posted on `scrollContainer`, and that with 5 or below nothing is posted. Other places that still cast to `ScrollListBinding` probably need a look too.